The duration reader in DurationReader is hard to follow because its local names don't say what they hold. The byte channel is called "mp4Reader", a child box of the movie box is "box2", and the second exception variable is "e2". Rename these so the method reads clearly. Behaviour must not change: the same duration comes back, and 0 is still returned on failure.

The method copies the buffer, flips the copy, and wraps it in a ByteBufferByteChannel named mp4Reader. It then walks the top-level boxes of an IsoFile to find a MovieBox, and walks that box's children to find a MovieHeaderBox. It returns cachedDurationMs, or 0 if a RuntimeException or IOException is thrown. The names hurt readability. The wrapper is a channel, not a reader, so I call it channel. The child loop variable becomes child, which says it comes from the MovieBox's children. The second catch variable can be plain e because each catch block is its own scope.

This is a rename only. The flip on the duplicate, the loop exits, the instanceof check and cast, and both catch branches that return 0 all stay as they are. I don't plan any larger cleanup of the while(true) loops here. The main check is that it compiles, with no clash between the two catch variables. An existing duration test, if there is one, should still pass: a valid buffer gives the same duration, and a bad buffer gives 0.